The restart lambda shared by two vacancy panels re-runs the old VacancyListPanel content for the favorites case. That case should now re-run the composable that the tab pager actually uses for the favorites tab. Otherwise a recomposition restart draws a different panel than the first composition did.

Today ComposeLambdaWrapper switches on $id. Case 0 forces the low bit of $changed through D0.d_2.Y, then calls VacancyListPanel.content with the stored modifier, the two click callbacks, the composer and the flags. The default case calls VacancyTabPanel.content. The tab pager's FavoriteTab branch now calls FavoriteVacanciesTabKt.FavoriteVacanciesTab. So if a restart goes through case 0, it probably re-enters a composable that no longer matches what was first drawn. I am pointing case 0 at that same function and updating the import and the class comment to match. The default branch stays as it is.

That function's callback parameters seem to be typed differently from the raw function objects the wrapper stores. So I wrap $onClick and $onLongClick with m6.c_2.of rather than changing the fields or the constructor. That keeps VacancyTabPanel untouched and keeps the flag handling the same. Whether the single-argument adapter fits both callbacks still needs a look. A test should restart the lambda with id 0 and confirm the favorites tab recomposes, with both clicks still delivered.